The ranged item tests check what a shot leaves in the very world the item was used in. That is not what the player sees. A projectile matters only if it shows up in the client's world and can be drawn there, and now that the test worlds keep the client side apart from the server side, a server-side check no longer says anything about that. The tests should judge each item by what the client's world holds after use. They should still confirm that using an item on the client side shoots nothing.

Today the `use` helper takes a `World`, calls `func_77659_a` on it with a `ServerPlayerEntity` holding the item, and returns that same world's `entities`. The shooting test passes a `new World(false)`, the client-side test passes a `new World(true)`, and the model-turning test draws the first entity it gets back. So every check inspects the world the item acted in, never the world held in `Minecraft.func_71410_x().field_71441_e`. The mob and Void Former tests now also read from a client world installed there, so the test worlds probably now pass server-side changes on to that client world instead of every world seeing everything.

I am changing `use` to take a `remote` flag instead of a world. It always builds a `World(true)` as the client and installs it as `field_71441_e`. The item then acts either on that client itself (when `remote` is true) or on a fresh `World(false)`. Either way the helper returns `client.entities`. I considered keeping the world parameter and having callers install the client, but every caller would then repeat the same setup, and the point of the helper is to answer one question from the client's view.

The client-side case needs care. The item then runs in the very world whose entities are returned, so an empty list really does mean nothing was spawned locally. For the server case, the tests should pin down that exactly one entity arrives on the client, with the right registry name and drawing. They should also check that a modelled shot still turns by its yaw and pitch when drawn from the client's copy.